The ride summary screen has several robustness problems. If the user leaves the screen while a payment-details retry is pending, the delayed retry still fires and fetches against an activity that is already destroyed. The title and value views in the summary and highlighted rows are all given the same id instead of distinct ids. And when a fare item's field comes back empty for the tip amount, the summary crashes with a null pointer instead of skipping that row. The screen should stop retrying once it is gone, give the views distinct ids, and skip rows that have nothing to show.

Right now fetchPaymentDetails handles a failure by creating a new local Handler each time. While retryCount is below maxRetries, it posts a Runnable that calls fetchPaymentDetails again after a delay, and the progress dialog stays open meanwhile. Nothing keeps a reference to that Handler, so onDestroyActivity has no way to cancel the posted callback. It only unregisters from SessionManager. If the user backs out during the wait, the Runnable still runs on the destroyed activity and starts a network call. Its result probably tries to touch dialogs and views that no longer exist.

The straightforward fix is a single final Handler field on the activity, used for every retry post. In onDestroyActivity I call removeCallbacksAndMessages(null) on it before unregistering. Passing null clears every pending message and callback, so I don't have to track each Runnable. That works because this Handler exists only for retries. I could instead use a flag checked inside run(), or isFinishing(), but removing the callback is simpler and doesn't wake the Runnable at all. The retry counting stays as it is. The comment says retryCount is deliberately never reset, so that bindSummaryView reports total attempts to RatingStats, and I shouldn't change that.

The id bug comes from operator precedence. The expression (int) Math.random()*10000 casts Math.random() to int first, which is always 0, and then multiplies by 10000, so every title and value view gets id 0. Adding parentheses so the product is cast gives a value in the range 0 to 9999. That is still random, and collisions are possible but rare. R.id-style generated ids or View.generateViewId would be more robust, but the minimal precedence fix matches what the code clearly meant. I apply it in both addSummaryRowStyled and addHighlightedRow, for both the title and value views.

The crash comes from the row-building loop. The guard admits an item if item.getBasicField(payment.getTip()) is non-null or the key is "free_waiting_time". The field actually used, though, comes from a second call, getBasicField(payment.getTip().floatValue()). For free_waiting_time, the guard passes even when the lookup returns null, and then field.getTitle() throws. The two calls also take different argument types, so they may resolve to different overloads and disagree for other keys too. I check field for null first and draw nothing in that case, so the sub_total and tips branches only run with a real field. I'm keeping the empty branch with a comment rather than restructuring the whole condition, so the existing branch order stays readable. I'll still check what getBasicField's overloads return, to make sure skipping is the correct behavior and not hiding a lookup mismatch.

This stays within this one activity. The Handler needs no new imports, since Handler was already in use. onDestroyActivity is presumably invoked by BaseActivity's onDestroy, which is worth confirming so the cleanup actually runs.

For tests: after a failed fetch, destroying the activity before the delay passes should lead to no further fetchPaymentDetails call. With a Robolectric looper, pending runnables should be empty after destroy. Row views should get non-zero ids in most runs. A payment whose free_waiting_time field resolves to null should render a summary without that row and without throwing. Sub_total should still render bold with the top offset.